With two cameras whose torches another app holds, turning off one of them makes the guard report that nothing is blocked any more. It also resets the wait time to zero, even though the other torch is still held and still being retried. Stopping the guard also leaves the "blocked" flag and wait time in place, so a later start can begin already showing a stale block. The blocked state and wait time should stay as long as any camera is still held. They should clear when the last one is released, and stopping should leave the guard unblocked.

Today, when setTorchMode(id, false) succeeds, the immediate path and the retry path both remove the id from retrying, zero waitingSince, and write blockedByOtherApp = false and waitingMs = 0L. That ignores the other cameras. retrying is per-camera, but waitingSince and the blocked flag are shared. So dousing camera 1 while camera 0 is still in retrying wrongly clears the block and throws away the clock. The next failed retry on camera 0 then finds waitingSince at 0 and reports a wait of 0.

The fix is to key the shared state off retrying itself. Remove the id first. Then reset waitingSince only if retrying is empty, and set blockedByOtherApp to retrying.isNotEmpty(). Set waitingMs to 0 when retrying is empty, and otherwise keep state.waitingMs. I could keep a separate per-camera start time, but one shared clock measuring the overall block is what the UI shows. Tying its end to the last retried camera is the smallest consistent change. The guard against a zero waitingSince in the failure path is still needed, since stop() can clear it now. I'll update its comment to say so.

stop() currently only flips enforcing to false. I'll also zero waitingSince and set blockedByOtherApp = false and waitingMs = 0L in the same update, so a later start() begins clean.

Tests should cover two cases. First, a guard with cameras "0" and "1": with 0 held, turning 1 off immediately, and turning 1 off through a retry, must both leave blockedByOtherApp true. The block should clear only once no camera is retried. Second, state.blockedByOtherApp must be false right after stop(). Separately, the service's notification Stop should probably also save "enabled" false, so the app doesn't reopen with guarding on.